The API service interface uses an unclear type, `m` from `com.google.a`, as the response type for the profile update and the URL fetch calls. Nobody reading the code can tell what these calls return. They should be declared with Gson's `JsonObject`, so the interface is readable and builds against the standard Gson library.

Right now `updateProfile`, a form-encoded POST to `api/user/UpdateUserProfile`, and `fetchUrl`, a GET to a dynamic `@Url`, both return `Call<m>`. The only other thing the file says about `m` is its import from `com.google.a`, and neither name explains itself. Alongside this, the presenters are moving to plain `retrofit2` names: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody` and `message`. So this interface should name a real, recognisable Gson type too.

I'll declare both methods as `Call<JsonObject>` from `com.google.gson` and change nothing else in the interface. The loose JSON tree type fits because `fetchUrl` fetches arbitrary URLs and the profile update response has no model class here.

Every caller of these two methods still needs checking. Any callback typed on `m`, or code reading fields from the result, has to switch to `JsonObject` and its accessors. Probably Retrofit's Gson converter is what deserialises these bodies, and that needs confirming. A test should check that a JSON object body from each endpoint arrives as a `JsonObject` through `onResponse`. It should also record what happens when `fetchUrl` returns something that is not a JSON object.